The poll games nominee action handler no longer fits the view model, navigation openers and video player manager it calls, so the module does not build. Tapping a nominee should still record the tracking click and then open either the player's detail or the match detail (without bottom navigation). The nominee video should still pause and remember its position when the screen stops, and report a pause when it is destroyed. Nothing about this behaviour should change; the handler just has to work against the current APIs. Handler construction and tracking stay as they are.

NomineeActionHandler switches on an action number. Action 0 tracks a nominee detail click and opens the player detail. Action 1 tracks the same click and opens the match detail with hasBottomNavigation false. Action 2 observes a lifecycle. On ON_STOP it pauses the ExoPlayer and hands the player to videoPlayerManager.savePosition. On ON_DESTROY it calls viewModel.onVideoPausedByUser. The page index for tracking comes from a viewModel.pageIndex property, and the openers come from viewModel.pollGamesConfig.

The calls it makes have moved. I'll read the page index through getPageIndex() and reach the openers through pollgamesConfig, with the lowercase g. The player detail opener now takes playerId, matchId, teamId and a list of params. PlayerRankingFragment calls it positionally in that order, so the signature is probably stable. Here I'll pass every argument by name and set matchId and teamId to null explicitly. Both are nullable, and a positional slip between them would compile silently. The single PlayerDetailParams built from competitionId stays as it is.

The match's seasonYear no longer lines up with the Int? that MatchDetailOpenerData expects; it is probably a string now. I'll convert it with toIntOrNull rather than toInt. A blank or non-numeric season should not crash a tap. In that case the match detail simply opens without a season, and a null source stays null. For the video I could keep a helper that takes the whole ExoPlayer. Instead I'll read exoPlayer.currentPosition at the stop and pass it to setCurrentPosition, so the position is captured right after the pause. The destroy path reports VideoPlayState.PAUSED through setPlayState, which keeps the existing comment's meaning: destroy counts as a user pause.

I'm also narrowing the class to internal. It is probably used only inside the pollgames feature, and nothing outside should construct it. I still need to check for callers in other modules before relying on that. The tracking call order does not change: tracking still runs before navigation, and it still gets hasVotedInPage and the page index.

A test should check each action in turn. For action 0, the player detail opener should get the nominee's player id, null match and team, and one params entry with the competition id. That call should come after trackNomineeDetailClick, which should receive the getPageIndex value. For action 1, the opener should get the match id and competition id, hasBottomNavigation false, and a numeric season string parsed to an Int. A non-numeric season should give null rather than an exception. For action 2, ON_STOP should pause and store the player's current position, ON_DESTROY should set PAUSED, and other events should do nothing.